The levelup binding classes implement an unclearly named interface, `l1.e0.a`, and expose their root view through a method called `b()`. Code that expects the standard AndroidX view binding contract cannot use them. They should implement the standard interface and offer `getRoot()`.

Today `LevelupFragmentCompletedOrderBinding` implements `a` from `l1.e0`. It overrides `b()` to return its `FrameLayout` `rootView`. Its sibling bindings, such as the spacer, map header, splash and progress layouts, follow the same pattern. Any caller that wants a binding's root has to know this odd contract instead of the AndroidX `ViewBinding` interface, whose single method is `getRoot()`.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays `return rootView`. I'm changing the import rather than keeping a local alias, so every binding shares one contract. Adapting each call site to `a` would leave the mismatch in place. Callers that still invoke `b()` on these bindings will stop compiling, so I still need to check for them. The same goes for anything typed as `l1.e0.a`, and for the project's dependency on the viewbinding artifact. A test should check that `getRoot()` returns the same `rootView` instance that was passed to the constructor.